The JSON adapters in the event, auth and frontpage entity packages build against a project-local support package that stands in for the Moshi API. They should use the real Moshi library directly, so they stay in line with upstream Moshi and no parallel copy has to be kept.

Today this adapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi and Util from com.belretec.messenger.support. Its body refers to those short names, so the simplest fix is to point the imports at com.squareup.moshi and keep every name the body uses. JsonReaderOptions has no top-level Moshi equivalent, so I alias JsonReader.Options to that name rather than edit each use. Util comes from com.squareup.moshi.internal. Some sibling adapters use JsonReader2, and for those I alias JsonReader to that name. buildAdapterName is not part of Moshi, so it keeps its support import. Aliasing keeps the adapter bodies untouched and the change purely about imports.

Every other adapter with these imports needs the same swap. The build needs Moshi as a dependency. The support types may then be unused, which still needs a look. The Util functions the adapters call probably need checking against the internal Moshi Util. Tests should round-trip each DTO, including the absent-or-null cases the adapter comments describe.